The real-name check in the payment reporting path compares the stored age_certification value against bare numbers: 2 as the fallback and 0 as the trigger. Those meanings are defined elsewhere, so this check should use the shared named values to stay readable and in sync.

Right now ReportData reads age_certification from the per-uid game_time_data prefs. When the key is missing it falls back to 2, and it only enters the real-name flow when the stored value is 0. The comment above explains what 2 and 0 mean, but the code itself does not. GameTimeStatisticUtil already owns the anti-addiction state, such as antiAddictionPayType. I plan to use its AGE_ADULT constant as the default and AGE_UNAUTHORIZED in the comparison. I'm assuming these hold 2 and 0, and I still need to check that in GameTimeStatisticUtil before relying on it. If they differ, behaviour changes silently.

I'm not building an enum or a helper method, because the values are stored in prefs as ints and other readers probably compare the same ints. Behaviour must stay the same. With a missing key, the flow is skipped. With a stored 0, the pay-type switch runs. A test should pin down both of those cases.